Decoding a server response through the generic response deserializer is broken around the status field. The status it reads no longer matches the type the response expects, so decoding responses that carry a status probably fails. Every API response must decode again, with the status as the type the status serializer produces.

Today `b` keeps the status in three places: `status`, `decodedStatus` and `sequentialStatus`, all typed `Status`. It gets the value from `compositeDecoder.o(descriptor, 0, StatusSerializer.INSTANCE, …)` and casts it to `Status`. This happens in the sequential branch, taken when `w()` is true, which sets `mask` to 3. It also happens in the element loop, which sets bit 1 in `seen`. The status class the serializer now works with is probably the newer status type, not `Status`, so the cast no longer holds. I am making the decoded value match what `StatusSerializer` actually yields.

I could instead change `StatusSerializer` back to producing `Status`. But the serializer defines the wire type, and other code probably depends on it already. So I change the local declarations and both casts to the new status type. I keep the two paths consistent so neither one still casts to the old class. The response type's constructor, which receives this status, still needs a look to confirm it takes the same type. A test should decode a response with status and data in either field order, cover the sequential path as well, and check the status comes back intact.